Fragments built on the shared base classes reach the same state through mismatched accessors: the refresh flag, the event logger and user storage are each named differently from one screen to the next. The shared base API should expose these consistently, so every fragment, including search results, reads the same way and stays easy to maintain.

In the search results fragment, when status is true and when the adapter reports an action, the code calls setLoading(false) to end the refresh state. It logs the search through getEventLogger() and takes the user id from getPrefs().getUserId(). Other screens differ for the same things: one calls setActive(false), another checks hasUserStorage rather than isUserStorageInitialized, and launchers are named register or onActivityResultLauncher. The base classes are being changed to one set of names: an isRefreshing property, a direct eventTracker, and userStorage. So here I set isRefreshing = false, call eventTracker.logSearch, and read userStorage.getUserId(). I am not keeping the old getter names as aliases next to the new ones, because that would leave two ways to do the same thing.

The behaviour must stay the same. The comment about logging before the flag flips still has to hold, so the logSearch call keeps its place and its arguments. Assigning isRefreshing should behave like setLoading did; I still need to check that the property's setter does the same UI work. A test should confirm that the first empty result still logs isRepeated = false and that the refresh indicator clears in both paths.